Several file helpers in XLabFileManager leave files open when something goes wrong. If reading or writing fails partway, copy, create and zip never close their streams, and zip can leave behind an empty or partial archive even when the input file does not exist. Separately, removeFileExtension throws StringIndexOutOfBoundsException for a name with no dot, such as "README", which probably also breaks zipping such files with zipEasy. All of these should release their files on every path, and a name without an extension should come back unchanged, so that "README" zips to "README.zip".

Right now copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both at the end. Any IOException from read or write jumps past those closes, so both handles leak. create has the same shape with a FileWriter: an exception from write skips close. zip is worse. It builds the ZipOutputStream on absZipFileName before it opens the input. A missing input therefore throws after the archive file already exists, and that output stream is never closed. removeFileExtension takes lastIndexOf(".") and passes the result straight to substring. With no dot that index is -1, and substring(0, -1) throws, as the existing comment admits.

For the streams I'll use try-with-resources instead of hand-written try/finally blocks with null checks. It closes every resource that was opened, in reverse order, even when the body throws, and it keeps the original exception with any close failure attached as suppressed. In zip I'll declare the BufferedInputStream first and the ZipOutputStream second. A missing input then fails before the FileOutputStream is created, so no stray archive appears. On the normal path the zip stream is closed first, which writes the archive's ending, and then the input. The existing flush calls can stay inside the blocks. They don't matter for correctness, but they do no harm. copy and create still return the same values as before: copy returns true, and create returns the result of createNewFile.

For removeFileExtension, the simplest behaviour is to treat "no dot" as "cut at the end", so the whole name comes back. The last-dot rule for names like "a.b.txt" stays as it is. A name whose only dot is the first character, like ".profile", still gives an empty string. I'm leaving that alone, because the request only concerns names with no dot. zipEasy probably builds its archive name from this method, so it should start working for names like "README" without any change of its own. I should confirm that it makes no other assumption about a dot.

A test should create a file called "README", run zipEasy on it, expect "README.zip", and check that the archive holds one entry named "README" with the original text. The existing zip test with an explicit inner entry name should keep passing. It would also be worth checking that zip with a missing input throws and leaves no archive at the target path.